Saving the reminder (cui shou) period screen can crash or leave things half-done. A period that is not a plain whole number, such as one that is too large or has odd characters, throws instead of warning the user. Missing row or setting data is not guarded against. A failed database write still lets the save go on. The save should warn about a bad period and stop cleanly on errors.

Right now the save handler only checks that the period text is empty before calling Integer.valueOf on it. Anything non-empty that still isn't a valid int, such as a value past int range or stray characters the input allows, throws NumberFormatException and takes the activity down. The code also parses the same text a second time when it writes to mReminderSetting. It assumes mRows and mReminderSetting are non-null. When mReminderSettingDao.update throws SQLException, it only prints the stack trace and moves on. The progress dialog stays up and the per-row updates and reminder resets go ahead as if the period had been stored.

I'll wrap the single parse in a try/catch. On failure it shows the same period-empty dialog the empty case already uses, rather than a new message string, and returns. I'll reuse the parsed `period` for setPeriod instead of parsing again. I'll only enter the validation and save block when mRows is non-null, and skip the setting update if mReminderSetting is null. On SQLException I'll dismiss and clear mProgressDialog and return, so no row is written after a failed setting write. I'm not changing the per-row validation or the forceResetFlag handling. Tests should check that an out-of-range or malformed period shows the dialog without crashing, and that a simulated SQLException leaves no progress dialog showing and writes no rows.